matchesRegex already gives up and returns false after 200 ms when a pattern backtracks catastrophically, but the runaway match keeps running in the background. It holds the regex worker, so every later call queues behind it and times out too. A timed-out match should actually stop, so that the next ordinary call, such as matching "a+" against "aaa", still succeeds promptly.

Today matchesRegex submits regex.matches(text) to regexExecutor and waits with future.get(REGEX_TIMEOUT_MS, MILLISECONDS). On timeout the exception is caught and the function returns false, but nothing touches the future afterwards. The match keeps burning the worker thread. If the executor has few threads, which is probably the case, a single pattern like ((a+)+)+c on 24 a's starves every later call. Just calling future.cancel(true) is not enough, because the regex engine never checks the interrupt flag. The interrupt would be set and ignored.

So I wrap the input in a CharSequence that delegates to the text. Its get checks Thread.currentThread().isInterrupted and throws CancellationException when the flag is set. subSequence has to return another wrapper so that slices the engine takes are still checked. I put the cancel in a finally block so it runs on every exit path; on a finished future it does nothing. The exception thrown on the worker only ends the cancelled task. The caller still gets false from the existing catch. The test should keep the timing assertion and then check that matchesRegex("a+", "aaa") returns true right after the runaway match.